The PIX receiver presenters no longer match the reworked MVI presenter base. BasePresenter now takes explicit event and navigation type parameters and uses new hook names for navigation and back handling. Bring the PIX receiver form presenters in line so they compile, and keep the same navigation and back behaviour.

ReceiverPixBasePresenter takes a store typed as MviStore<S, A, *> and extends BasePresenter<S, A>. It overrides navigate(TransferFormEvent) to route form commands through the router, and consumesBack(), which calls router.exit() and returns true. The base presenter contract now probably needs the event type and the navigation command type spelled out. So the store becomes MviStore<S, A, app.mvi.Event, TransferFormEvent>, and the superclass gets the same four arguments. I could leave the store wildcarded and add only the superclass arguments, but then the store would not match what the base constructor expects. The hooks get the new names, handleNavigation and onBackPressed. Their bodies stay as they are, so back still exits and is always consumed.

The subclass ReceiverPixPresenter has to follow. It overrides handleNavigation, and SelectAccountType delegates to super.handleNavigation. Its router2 calls move from openScreen to navigate, which probably comes from the router API changing alongside. Any other subclasses of this base still need a look. A test should check that SelectAccountType still reaches the base handler and that back exits the router and returns true.